The vibrate progress bar misbehaves in a few ways. If a recording starts with a silent stretch, replay inverts it: the silences vibrate and the vibrations go quiet. Stopping, pausing or resetting during replay leaves the device vibrating. Tapping replay or record again while one is already running seems to start a second overlapping run. The bar can draw glitches or crash while a recording is in progress. The bar's timer should also not keep the app alive on its own. Replay should match the recording exactly and stop cleanly, and repeated taps should do nothing extra.

Today getVibration always builds a pattern of one more slot than vibrateModeList, with a 0 in the first slot, then each run's ticks times 100 ms. The Vibrator reads a pattern as delay, on, off, on, and so on. That works when the first run is a vibrate run. But when the recording starts with MODE_UNVIBRATE, that off run falls into an "on" slot and every later run is flipped. My fix is to skip the leading 0 when the first entry is unvibrate, so the off time becomes the initial delay. I use an offset of 0 or 1 and size the array to match. The vibrate[0] = 0 line can stay, because with offset 0 the loop overwrites it. An empty list still gives {0}. I considered always dropping the 0 and putting in a zero-length on-slot where needed, but the offset is the smaller change and keeps the documented [on 3, off 2] giving {0, 300, 200}.

The leftover vibration comes from cancleTimer. It cancels the timer tasks and sets time_status to TIME_STATUS_STOP, but it never tells the Vibrator to stop. A pattern already handed over keeps playing. I'll add vibrator.cancel() there, so every path through cancleTimer also silences the device, and reset is one of those paths.

The overlapping runs come from replay() and timerRun(). Each creates a task when none exists but then goes on to schedule regardless. So a second call probably either reschedules the live task or starts a duplicate vibration. An early return when replayTask or progressTask is already non-null makes a repeat call do nothing, which is what the user expects from a second tap.

The drawing glitches are probably a threading problem. The timer thread grows vibrateModeList through appendVibrate and appendUnVibrate, while ovalDraw walks it on the UI thread, and reset clears it. I'll make those methods, plus getVibration and reset, synchronized on the view. That way the list is never seen half-changed. The locks are short and reentrant, and reset calling cancleTimer under the lock is fine because Timer cancellation does not wait for running tasks.

Separately, I'll make the constructor's Timer a daemon thread so it doesn't hold the process open. The lazy re-creation in replay and timerRun still uses a plain new Timer(), and I should look at whether those should match. Tests should pin down several things. An off-first list like [off 2, on 3] should give {200, 300}, and on-first lists and an empty list should keep their current output. A second replay or record call while one is active should schedule nothing new. A stop during replay should call vibrator.cancel.